When the share screen is opened without any share content, the text box shows the word "null" and the remaining-character count is lowered to match. The box should start empty with the full count. Posting should also send the text without touching the text field from the background task.

Right now the activity builds its starting text with getStringExtra("share_content") + "". When the extra is missing, getStringExtra returns null, and concatenating it turns that into the four-character string "null". That string goes into etxtShareContent, and txtShareLength is computed as MAXNUM minus its length, so both the text and the count are wrong. Keeping the concatenation and checking for "null" afterwards would also reject a user who really meant to share that word. Instead I'll do an explicit null check and fall back to an empty string. The comment about the initial count using the untrimmed length still holds.

In the upload task, doInBackground calls etxtShareContent.getText() from the worker thread. I'll pass shareContent to update instead. I still need to confirm that this value is captured on the UI thread before the task starts, and whether it is trimmed. A test should cover a missing extra (empty box, count equal to MAXNUM) and a present extra being posted unchanged.